The crocodile home screen cannot be built against the Glide library the app uses. The open-mouth and bite images, which are shown as backgrounds of two RelativeLayouts, are loaded through a target type with unclear, single-letter names that do not belong to Glide's public API. Until this is fixed, the screen cannot be compiled or covered by a screen test of the tooth-press and bite flow. The wanted outcome is that both images still load into the layout backgrounds as before, using Glide's documented target types, so the activity builds and can be tested.

Today `CrocodileHomeActivity` loads two remote images with Glide: one for `openMouthLayout` and one for `biteLayout`. These are RelativeLayouts, not ImageViews, so the code cannot pass them straight to `into`. The comments say the images go on as layout backgrounds. For this the code creates anonymous subclasses of `z3.c<Drawable>`. Their method `b(Drawable, a4.b<? super Drawable>)` calls `setBackground`, and an empty `h(Drawable)` leaves the current background alone. The other images, such as the top lip and the hand, go into ImageViews the normal way and work fine.

The cause is these names. `z3.c`, `a4.b`, `b` and `h` are unclear identifiers that do not match Glide's public classes or callbacks. Against the real dependency the activity will not resolve, so nothing in this screen can be built or exercised. In intent, the callbacks are clearly "resource ready" and "load cleared". The transition parameter has the shape of Glide's `Transition<? super Drawable>`. So the fix is to import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and rename the overrides to `onResourceReady` and `onLoadCleared`. The bodies stay the same.

I considered two other targets. A `CustomViewTarget` bound to each RelativeLayout would tie the request to the view. The old `SimpleTarget` is deprecated. `CustomTarget` is the closest match to what the code already does: a free-standing target that hands over a Drawable and does no sizing of its own. It keeps the two blocks structurally the same and the change small. I will leave the existing comments in place, since they still describe the behaviour correctly.

One edge case deserves a note. Glide calls `onLoadCleared` when the request is cleared, for example when the activity's lifecycle ends. Its documentation asks callers to stop using the old resource at that point. The empty body keeps the background as it is, which is what the comment says the code does today. I am keeping that behaviour in this change. Whether the background should be reset to the placeholder there probably still needs a look. Nothing else in this file should need to change. The imports are the only other touch point, and the ImageView loads stay as they are.

With the activity compiling, a screen test can drive it. It should set `biteSlot`, click a non-matching tooth, and check two things: `biteLayout` stays invisible and the slot lands in `pressedSlots`. Then clicking the chosen tooth shows `biteLayout` and hides `openMouthLayout`. Finally, `btnAgain` restores both layouts and empties `pressedSlots`. The test should assert on visibility and state only, not on whether the network images arrived, because the loads are asynchronous.